The geofence list's view holder names its fields item1 through item5. Anyone reading or changing the adapter has to look up which one is the status text, the zone name, the serial number, the delete button or the row container. Give these fields names that say what they hold, so that binding code and click handling read clearly. The list should look and behave exactly as it does now.

Today GeofenceListVH exposes three TextViews (item1, item2, item3), an ImageView (item4) and a LinearLayout (item5). They are bound by id to R.id.event, R.id.zoneName, R.id.serialNo, R.id.btnDelete and R.id.linearLayout4. The adapter needs a comment just to explain that item1 is the status, item2 the zone name and item3 the row number. That comment is a sign the names themselves carry no meaning. I will rename the fields after what they show: event, zoneName, serialNo and btnDelete, matching their ids. For the container, rowLayout says more than the layout id linearLayout4 does. The click listeners in setOnClickListeners stay the same apart from the receiver names, so the event click and the delete click, which sets tag 1, keep their behaviour.

Because the fields are public, every caller has to change with them. In GeofenceListAdapter, onBindViewHolder sets the status, the zone name and the 1-based serial. It also applies or clears the testColor6 multiply filter on the row background for even and odd serials. I will update those uses and the comment that describes them. Other classes may reach into these fields too, so I still need to search the project for any remaining item1 through item5 references on this holder. No behaviour changes, so a compile plus a quick check that rows still show the status, zone name, serial and alternating shading, and that both clicks still fire, is enough.